When someone finishes building a new activity in the create flow and picks it to run, the app sends them back into the activity settings screens they have just completed, instead of starting the activity. The choice should go straight to the running screen with the right id and type, still marked as coming from "create". Whether the user asked for a countdown or a wait-for-hit start should carry over. Pressing back in the create flow should close it. This removes a confusing repeat step right before a workout starts.

Right now the activity-selected callback in CreateActivityActivity calls openActivitySettings with the activity's properties.id, its type, the selected flag, null and the "create" source. By the time this callback fires, the create pages have already configured the activity, so sending the user back to settings only adds a redundant step. I'll launch RunningActivity directly with an Intent carrying "activity_key", "key_type", "source" set to "create", and "key_start_on_hit". The flag's meaning is inverted: selected means "count down", while the running screen wants "start on hit", so I pass !selected. That inversion is the easiest thing to get wrong, so I'll note it in a comment. I'd rather not route through openActivitySettings with some skip option, because this caller has no reason to touch the settings screen at all.

The host also has to handle the back press. The simplest behaviour is to override onBackClicked and call onDismiss, which closes the whole flow. The callback interface probably gained onBackClicked, and that still needs a check.

Alongside this, the fragment factories are now called newInstance instead of create, for both CreateActivityFragment (with the engine key) and CreateActivityFragment2. The binding's root view is now reached through rootView rather than root. The existing null check before setContentView stays as it is.

A test should check three things. The launched intent targets RunningActivity and carries the id, the type and "create". key_start_on_hit is false when selected is true, and true when it is false. Back triggers onDismiss.